Composable code across the app holds state through a type, c1_2, that it imports from app.flow, and the composer type, i0_2, also comes from there. Both should come from the Compose runtime, so the state held in InterventionDialogsContent and its callers reads as a Compose MutableState, and every screen agrees on the same types.

Today InterventionDialogsContent keeps its content field as an app.flow.c1_2 and takes that type in its constructor, alongside kind and onAction. The callers remember their state through d1.s_2.y or q1.k_2.c and cast the result to c1_2. Those values are really Compose state holders, and composer.a is an applier, so naming them through app.flow hides what they are. I'll type the field and constructor parameter as androidx.compose.runtime.MutableState and take i0_2 from d1. A narrower wrapper type isn't worth it, because only getValue and setValue are used.

The same swap has to go through InputFormKt, ScreenLambda, CadastreAssistantScreens, DateTimeEditor and TalderenComposables. That covers their casts, and in some of them the applier and geojson imports and the list-builder types. The dialogs should still build the same four variants by kind. A test should check that a remembered Boolean state passed in still toggles the dialog.